The real-name update dialog's submit handler calls helpers by unclear single-letter names: StringUtils.c, ToastUtils.e and KeyboardUtils.e. The other bind dialogs are moving to descriptive helper names, and this handler should read the same way. Its checks and behavior must stay unchanged, so anyone reading it can see what each step does.

Today the submit handler returns early if either EditText's text is null. Otherwise it trims the name and ID number and runs its checks in order, stopping at the first one that fails with a single toast. The checks are: name empty, ID empty, ID rejected by Utils.isIdCardValid, agreement box not ticked. Only when all pass does it hide the keyboard and hand the trimmed values to mListener.onRealName, without dismissing the dialog. The problem is readability: from the call sites it is unclear that StringUtils.c is an emptiness check, ToastUtils.e shows a toast, and KeyboardUtils.e hides the soft input.

I'll switch to StringUtils.isEmpty, ToastUtils.toast and KeyboardUtils.hideSoftInput rather than adding local wrappers, because the sibling dialogs use those same names. I'm keeping the messages, the order of checks and the early returns exactly as they are. Utils.isIdCardValid already uses the right name here. I still need to confirm those helpers exist under the new names with matching behavior, and check that no other callers of the old names remain. A test should confirm that each failing input shows only its own message and that the listener and keyboard hiding happen only when every check passes.